After a payment is refused because the device is offline (result 97), nothing shows what happens when the user retries the same order once the network is back. The order never reached the server, so a retry with the same order id should start a normal payment and show the payment methods. It should not be treated as a duplicate or finish at once. This needs a test so it cannot quietly break.

The existing test in PaymentActivityTest takes the ConnectivityManager shadow, sets the active network info to null, and checks that starting a flow for PayFlow.PARTNER with order "offline-1" returns 97. It stops there. Nothing covers the retry, which is the case users actually hit. If the activity ever recorded that order id as used, or kept some offline state, the retry would fail silently. I am not changing production code. I only want the test to cover this path. If the assertion fails, that is a real bug to chase separately.

Before nulling the network, I keep the current NetworkInfo from getActiveNetworkInfo so I can put the same object back instead of building a fake one. Then I start the flow again with the same partner and order id. The activity may load asynchronously, so I use PayFlow.waitUntil. I wait for either the paywaysGridview adapter to be set or the activity to be finishing. With both conditions, a regression ends the wait quickly instead of hanging. The lambda captures a local that is never reassigned, so that is fine. Then assertFalse on isFinishing pins that the retry goes ahead. For this I need the assertFalse and NetworkInfo imports.